The settings menu popup is very hard to read. Almost every member it touches has a terse, meaningless name: `event.j`, `j_2`, `n_2`, `s0`, `K()`, `t`, `u`, `b0`, `f0`, `j0`, and colour fields `a`, `b_4` and `c`. This makes it hard to follow the press-tint logic, the row-code switch and the layout of rows, toggle and flag. We want the class written against the familiar scene2d names, such as target, parent, name, width, height, setSize, addActor and getColor. Its behaviour must stay exactly the same, so it can be maintained and reviewed like the sibling dialogs.

Today the menu's button listener does a lot of work through names that carry no meaning. In touchDown it reads `event.j.j_2.n_2` to reject presses on the toggle and on row "2". It then finds the row background with `s0("bg")` and `K()`, and scales `color.a`, `b_4` and `c` by `pressScale`. touchUp repeats the same lookup, scales by the reciprocal, and switches on `parent.n_2`, or `parent.j_2.n_2` when that is null. The constructor lays out every row with `b0`, `e0`, `f0`, `j0`, `X` and the fields `t` and `u`. None of this is wrong, but a reader has to hold a private dictionary in their head to check it.

I am mapping each one to its scene2d meaning, using the same reading that the neighbouring popups (the lucky wheel, language and free-hints dialogs) are moving to in this pass. So `j` becomes target, `j_2` becomes parent and `n_2` becomes name. `s0` becomes findActor and `K()` becomes getColor. `t` and `u` become width and height. `b0`, `e0`, `f0` and `j0` become setSize, setX, setY and addActor. `X` becomes setOrigin, `A(listener)` becomes addListener, `A.e` becomes color.set and `T()` becomes remove. `l0` and `m0` on the label become setAlignment and setFontScale, `o()` becomes getPrefHeight and `P` becomes fontScaleY. `r_2` becomes x, `o` on the regions becomes packedHeight, `atlas.b` becomes findRegion and `buttons.a` becomes add. `i_3.l.o` becomes `i_3.root.touchable`. The one that needs care is the colour. The three scaled fields are the first three components, so they read as r, g and b. That matches the language screen, where the fourth field is the one zeroed for a fade-in and becomes alpha. The press tint therefore darkens RGB and never touches alpha, which is what the "darken" comment describes.

I am not adding wrapper accessors or helper methods around these lookups, although the duplicated bg expression in touchDown and touchUp invites one. The comment there says both must resolve to the same actor or the darkening is never undone. For a pure rename, keeping the two expressions character-for-character parallel is the simplest way to keep that guarantee visible. I am also leaving alone anything I can't confidently name: `i_3`, the asset loader's `b(...)`, and the `b.b.a.q.q.m.b_2` parameter type of createRow.

The edge cases are exactly the existing control flow, and I have to preserve it. touchDown still returns false when the parent name is "toggle" or "2", or when the actor itself is "toggle", so touchUp never runs unbalanced. The null checks on `name` and `action` stay where they are. The language screen is still created lazily with the menu's width and height and the stored onBack. `padding *= panel.width` must still run after the panel's setSize and before the first createRow. Some comments still mention `n_2`, `panel.t` and `panel.b0`. They stay accurate in meaning, but their wording probably deserves a look afterwards.

The other dialogs are getting the same treatment in this pass, so the names I choose here have to agree with theirs. Anything in the project that reads these members by the old names will need updating as well, which still needs a search.

A test should pin down unchanged behaviour. A press on the bg, icon or label of a row darkens that row's bg, and release returns r, g and b to their prior values within float rounding, with alpha untouched. Presses on the toggle and the sounds row are rejected. Release on rows "1", "3" and "4" dispatches the matching action. Row y positions grow by row height plus rowGap, and the flag and toggle sit right-aligned and vertically centred.